When the floating monitor is shown for a second game activity, it does not appear there. The monitor view and the gyroscope overlay stay attached to the earlier activity's root. Showing the monitor for a new activity should move both overlays into that activity's window.

Right now, AGMFloateMonitor.show() adds mAGMFloateMonitorView to the root of the activity only when the view has no parent. After it is attached once, a show() call for another activity does nothing, and the view stays inside the old activity's FrameLayout. AGMFloateGyroscope has the same problem in another form. It keys off isVisibility, which stays true after the first add, so its view is never added to a new container. I'll change the monitor's test to compare the current parent with the target container. If they differ, I remove the view from its old ViewGroup first, because addView throws when the child already has a parent. Calling show() again on the same activity still does nothing.

For the gyroscope, the add should depend on the view having no parent, not on isVisibility. That part still needs a careful look. It has to detach from the old container the same way, or else getParent() will be non-null and the view won't move. In the test I'll call show() with a second Robolectric activity and assert that both AGMFloateMonitorView and AGMFloateGyroscopeView are found under that activity's root.